Some user-supplied values, such as attachment file names, message text in the newline path and the target project name in query responses, are written into HTML unchanged. Any markup characters in them get interpreted by the browser, breaking the page. These values should appear as the literal text the user entered.

In JspUtil the newline branch writes `info` directly to the writer, while the other branch at least passes it through `ServletUtil.formatMessage`. The attachment link builder encodes `fileName` with `FileNameEncoder.encode` for the URL part but appends it raw as the visible link text. QueryServlet does the same with `targetProject`. A name containing `<`, `>` or `&` therefore becomes markup rather than text.

For plain identifiers like file and project names I'll use `HtmlParser.escapeTag`, since these should never carry markup. For `info` I'll use `HtmlParser.sanitizeOut`, on the assumption that message text may legitimately hold some formatting that full escaping would mangle. I still need to check what `sanitizeOut` allows through. The URL-encoded href part stays as it is.

Other places that emit these fields probably need the same treatment and still need a look. Tests should check that a file name with angle brackets and an ampersand shows escaped in the link text while the href is unchanged, that ordinary names render identically, and that `info` containing tags is sanitized.